In the activity that hosts the Hangul pager, the lifecycle helper names do not match what they do. The method that sets the toolbar title and the ad container is called applyStatusBarColor, and the empty data step is called setupActivity. The names should describe their real jobs, consistent with the other activities, so the code is easier to follow.

Right now onCreate calls setContentView and then applyStatusBarColor, which does view setup: it sets the toolbar title from R.string.app_name and calls initAdContainer. After that it calls setupActivity, whose doc comment says nothing needs loading because the fragments supply the content. The first name points to status-bar styling that this method never does. The second is vague. I am renaming them to setupViews and loadData, the same pair I am using in FavoriteActivity and ExampleActivity, so every activity reads the same way.

This is a pure rename. Both methods stay public, keep their bodies, and are called in the same order inside the same try/catch. The one risk is outside callers. I still need to check whether BaseActivity declares these names abstractly or whether anything else calls them by the old names; if so, those places must change too. There is no behavior to test beyond confirming that the screen still shows the app-name title and the ad container.